Tapping the stream entry in the main screen does nothing: openStreamScreen in the main presenter has an empty body. Users expect it to open the stream screen for the account they are signed in with. Without that, the stream feature is unreachable from the main screen.

Right now MainActivityPresenterImp.openStreamScreen is an empty override. The view probably calls it when the user picks the stream item, so the tap silently does nothing. Some other features in this app open their screens through a static start method on their presenter implementation. Examples are FeedBackPresenterImpl.start and FeedbackTopicPresenterImp.start, which build the Intent and call startActivity. I'll follow that pattern. I'll call StreamPresenterImpl.start with mView.getActivity() and mCurrentAccount, rather than building an Intent here, so the main presenter doesn't need to know the stream activity or its extra keys.

I still need to check that StreamPresenterImpl.start takes an Activity and a TweetAccoutModel. I also need to check how it copes if mCurrentAccount is null, for example before an account has loaded. A test should confirm that calling openStreamScreen starts the stream activity and passes the current account along.